Several SQL-building helpers in the SQL class misbehave. The DELETE builder ignores its flag asking for a trailing semicolon. The update builder logs a failure to find the key column index but then keeps going and builds a bad query. Converting a Point value for a geometry column is broken. XML character cleaning drops valid characters outside the BMP, such as emoji. All four should give correct output or fail clearly.

The DELETE builder accepts `ajouterFinInstruction` but never reads it, so callers who ask for a terminated statement get none. I'll append ";" only when the flag is true, so the default output stays as it is. In the update builder, the catch around finding the key index only logs "ERREUR INDICE CLE IMPOSSIBLE A RECUPERER", and the method then builds SQL from an index that is probably unset. I'll keep the log and rethrow as an IllegalStateException wrapping the cause, so callers see the failure instead of getting wrong SQL. For Point, the code calls `getChampGeometryPoint` on its own result with an Object argument, which is wrong. Casting `objet` to Point and calling it once is the obvious fix.

In the XML cleaner, each `char` is tested alone, so both halves of a surrogate pair probably fail `estCharXmlValide` and supplementary characters disappear. I'll look one char ahead: when a high surrogate is directly followed by a low surrogate, I append both and skip past them. A lone surrogate still goes through the normal check. Tests should cover: an emoji surviving the cleaner, an unpaired high surrogate at the end of the string, DELETE with the flag both true and false, and a Point conversion.